The Page class and its neighbours carry block comments that mostly restate what the method names and bodies already say. They add reading noise and can drift from the code. Strip them so the source speaks for itself, without changing behaviour.

Page documents itself in prose: a class comment about the frame with its header and wait view, and notes on createView, onContentAdded and onClosed. Each one paraphrases a signature or a short body. The hasBack parameter name already says when the back button shows, and onClosed is an empty hook whose name explains it. These comments have to be kept in step by hand, and some of them make claims about behaviour elsewhere that a reader then has to check. So I am removing them rather than rewording them.

The same cleanup belongs in AppUtils, AbstractUIB and UIBlocksContainer, with the stray blank lines after class headers in the latter two, for a consistent style. Other files probably need a look too. No statement, signature or annotation changes, so behaviour stays the same. A test cannot pin anything new down. The check is that the project still compiles and the existing tests still pass unchanged.